The ledger screen's binding does not expose several views that the ledger code needs to reach: the pull-to-refresh container, the switch checkbox, the empty-state and no-record texts, the credit/debit text and its layout, the bottom navigation, the ledger list, the loading image, the opening and net balance texts, and the toggle-type layout. There is also no way to read back the fragment that was set on the binding. Code that uses these views through the binding cannot compile. Each of these views should be reachable as a typed, non-null member after inflation, and the current fragment should be readable from the binding.

Right now the abstract LedgerFragmentBinding has a fixed set of view fields, among them groupEmpty, recyclerView, swipeRefresh, textFooter, viewSeparator, viewTop and textFirst through textFourth. All of them are set from one long positional constructor. It holds a view model and a fragment variable that, per its own comment, stay null until setViewModel or setFragment gives them a value. Only setters are declared, so nothing can read the fragment back. The ledger code refers to refresh, switchBtn, emptyTxt, crDrTxt, bottomNavigationLyt, ledgerRecyclerView, ivLoading, openBalTxt, netBalTxt, crDrLayout, noRecordTxt and layoutToggleType through the binding. None of these exist as members, which is the gap to close.

I could have the fragment look these views up itself with findViewById. That would split the screen's view access into two styles and drop the typed, non-null guarantee the binding already gives. Instead I add each view as a public final @NonNull field with the narrowest type the callers need. That is CheckBox for switchBtn, TextView for the text views, ImageView for ivLoading, ConstraintLayout for crDrLayout, SwipeRefreshLayout for refresh, and plain View where only visibility or generic calls are made. I add the CheckBox, TextView, ImageView and ConstraintLayout imports. SwipeRefreshLayout is already used by swipeRefresh. The twelve values go onto the end of the constructor and are assigned in the same order. I also add a nullable getFragment that returns mFragment, which is probably the backing field the concrete subclass fills in setFragment. That still needs a look.

The concrete LedgerFragmentBinding2 has to move in lockstep. It needs entries in sViewsWithIds for the twelve ids at indices 27 through 38. Its mapBindings call has to size the array to 39, because the highest index must fit, and 27 would overflow. Its constructor must cast bindings[27] through bindings[38] in exactly the new parameter order. Several of the new parameters share a type: four are plain View and four are TextView. Swapping two of them would compile and quietly bind the wrong view, so I match the order carefully. The subclass comment still says mapBindings fills 27 slots, and that is now out of date.

There is one edge case. If the inflated layout lacks any of these ids, mapBindings leaves that slot null, and the @NonNull field then lies. The layout resources probably need these ids, and I have to confirm that. getFragment returns null before setFragment is called and after setFragment(null), which matches its @Nullable annotation.

A test should inflate the ledger layout through the binding and check three things. Each of the twelve new fields must be non-null and the right view type. Each field must map to the view with the matching id, which catches swapped positions among same-typed arguments. Also, after setFragment with a fragment, getFragment must return that same instance, and after setFragment(null) it must return null.